The backup button in Settings should stop uploading once every record has been deleted. Today, if a user has had any blood pressure, sugar, BMI or heart rate records during the session and then deletes them all, tapping backup still goes ahead as if there were data. It can then overwrite the existing Google Drive backup with an empty one. When all tables are empty, backup should show the "no statistics, please add then upload" error and leave the Drive backup untouched.

Right now `dataCheck` is a mutable flag. `initData` sets it to true whenever any of the four sources delivers a non-empty result: the blood pressure and sugar flows, and the heart rate and BMI LiveData. Nothing ever sets it back to false. The existing comment even admits this. The lists themselves do follow the data: `bloodList` and `sugarList` take whatever is collected, and the heart and BMI observers reset to an empty list. But the flag stays latched. So after a user deletes everything, the guard in the backup path (`if (!dataCheck)`) passes, and the upload runs with nothing in it.

I could add `else dataCheck = false` branches, but with four independent sources, one empty emission would wrongly clear the flag while another table still has rows. Tracking per-table booleans just duplicates the lists. The simplest correct form is to make `dataCheck` a computed getter: true while any of `bloodList`, `sugarList`, `bmiList` or `heartList` is non-empty. That derives it straight from state that is already kept current, so it cannot drift. All the assignments in `initData` go away, and the comments in `initData` and in the backup guard need rewording to describe the new meaning. Any other code that assigns `dataCheck` would now fail to compile, so I should check for other writers.

The cloud backup test should cover this. Upload a backup, delete every row, and wait until `dataCheck` reads false. Then tap the backup button and assert two things: the latest toast is the no-statistics message, and the Drive files' ids and contents are unchanged.